The file copy helpers in FileUtil leak file handles whenever something goes wrong partway through a copy. If the destination cannot be opened or a read or write throws, the input stream and any opened output stream are never closed. Repeated failures can exhaust file descriptors and leave files locked. Both the single-file copy and the per-file step of the folder copy should always release their streams, whether the copy succeeds or fails.

Right now both copy paths open a FileInputStream, then a FileOutputStream, run the buffer loop, and only close the streams as the last statements on the success path. In the single-file copy, in.close() and out.close() come after the while loop. In the folder copy, output.flush(), output.close() and input.close() come after the loop. Any exception from opening the output file, from read or from write jumps straight to the outer catch, which skips every close. A failed FileOutputStream constructor is the clearest case: the input is already open and nothing ever closes it.

I'll wrap the work after the input is opened in try/finally. In the finally I close the output if it is non-null, and in an inner finally I close the input, so a failing out.close() still closes the input. I considered try-with-resources, but in and out, and input and output, are declared outside this block and shared with the surrounding code, so a nested finally fits better without reshaping the method. In the folder loop I reset output to null at the start of each file. Otherwise, if opening the destination fails for a later file, the finally could close the previous iteration's already-closed stream. A second close is harmless, but resetting keeps the state clear. The flush stays inside the try.

The outer catch and the return stay as they are, so failures are still reported the same way. A test should make the destination unwritable, for example a path under a missing directory, and check that the source file can then be deleted or reopened. A second test should confirm that a normal copy still produces identical bytes.